The network service interfaces in this package, GuideSelectShopTypeService among them, declare their Retrofit methods as returning `i0_2<ResponseBody>` imported from `io.reactivex.rxjava3.core`. That name is unclear and is not a type RxJava 3's public API exposes. Every service interface should declare its endpoints with RxJava 3's standard reactive return type, so the code compiles cleanly, reads plainly and works with ordinary Rx call adapters.

Today GuideSelectShopTypeService declares four endpoints: getSelectShopList and getQuestionnaire are GETs taking header and query maps, while answerShopList and submitQuestionnaire POST a RequestBody the caller builds. All four return `i0_2<ResponseBody>`. That type name is unclear, and nothing about it is a recognisable RxJava 3 core type. Callers probably subscribe to these results the way they would to a stream. The straightforward fix is to make the return type RxJava 3's `Observable<ResponseBody>` and update the import to match. I won't reach for Single or Completable even though each call yields one response. Sibling services such as CouponService, GetAreaService and GetSplitOrderService get exactly the same switch to Observable, and a uniform type keeps existing call sites and the Retrofit adapter setup consistent.

Only the return type changes. HTTP verbs, paths, and the HeaderMap, QueryMap and Body annotations stay as they are, so request behaviour shouldn't move. What still needs a look is every caller of these methods and of the other services, which may reference `i0_2` directly, plus the Retrofit builder, which probably needs an RxJava 3 call adapter registered. A useful check is a test that builds each service through Retrofit and confirms each method returns an Observable that emits the response body.